In the call-history detail adapter, the row-binding code uses vague local names, `cbean` for the call entry and `str` for the status label, which makes the per-row logic harder to read. Rename them to say what they hold, without changing what each row displays.

Today `getView` fetches a `CallsLogbean` into `cbean`. It writes its `date` to `detail_time`. It switches on `type` to pick a status label: "呼入" for `CallLog.Calls.INCOMING_TYPE`, "呼出" for OUTGOING, "未接" for MISSED. The label is built in `str`, which starts empty, and goes into `detail_status`. Last, `duraction` goes into `detail_duration`. The names `cbean` and `str` say nothing about what they hold, so I'm renaming them to `call` and `status`. That is purely a readability fix.

The field name `duraction` is odd, but it belongs to the bean class, so renaming it would reach into other code. I'm leaving it alone. The existing comment already notes that unknown types fall through to an empty status, and that still holds because `status` starts as "". No other files need changing, since these are locals. A quick test should bind one row of each type plus an unknown type and check that the text in all three views is unchanged.